When a training plan's movie files already exist on disk but are damaged (for example, truncated to a few stray bytes), starting the plan's download does not fetch them again. Users can be left with unplayable media. The download should detect bad local files and replace them with the served content.

The download task built by addRxDetail apparently treats any file already present at FilePathUtils.getMovieFileName as done and skips it. That holds up only when the file is whole, so a partial or corrupted file stays on disk and the plan can never play. The plan already carries a checksum from crc(...) for at least one entry, so the natural fix is to check what is on disk against the expected content and re-download on a mismatch, rather than trusting that the file exists or has a nonzero length. A few bytes of junk would pass either of those simpler checks. Where the checksum check belongs in the download task still needs a look.

The test I write seeds three files, w001.mp4, a001.mp4 and w002.mp4, each holding three junk bytes. It then downloads a plan that names w002.mp4 with its crc and waits for the listener to finish. The test pins down that no errors are reported and that every seeded file ends up byte-for-byte equal to what the test server serves. That covers files the plan names directly and the related media that arrives along with it.